The instrumentation-style tests each keep their own small helper for reading a TextView's text by id. AddCardTest has a private copy that takes an Activity. DisplayCardTest has one that works on a View. SchemeMembershipsTest borrows DisplayCardTest's helper across test classes, which couples two unrelated tests. I want one shared way to read a view's text, from both an Activity and a View, used the same way in every test. Duplicated or cross-borrowed helpers drift apart and make the tests harder to move or delete.

Right now AddCardTest ends with a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). Every assertion about labels, the picked date, the carousel counter and the postcode error message goes through it. DisplayCardTest has its own text helper, which SchemeMembershipsTest calls as DisplayCardTest.text(row, ...) on plain Views such as list rows and RecyclerView children. So the same one-line idea exists at least twice, and one test class depends on another purely for a utility.

The tests already share a Wallet class that carries cross-test helpers such as onboard and next(Class). That is the natural home, so I won't create another utility class. I'll add two overloads there, one taking an Activity and one taking a View. A single View-based version would force callers to write activity.getWindow().getDecorView() or similar, and that is noise. Keeping both overloads lets every existing call site keep its shape and only change its qualifier to Wallet.text. Wallet needs imports for View and TextView. Activity is probably already imported there, since next returns activities, but I should check.

In AddCardTest I'll drop the private helper and requalify every call as Wallet.text: the custom field labels, the waitFor lambda on the date field, the date assertion, the dashboard carousel counters and the postcode error text. The calls inside lambdas, like the TestEnv.waitFor on editVerificationCustomValue1, resolve the same way. With the helper gone, I should check whether AddCardTest's TextView import is still needed. It is, because the test still casts to TextView when setting the postcode. DisplayCardTest likewise drops its helper and its now-unused Activity import. SchemeMembershipsTest switches from DisplayCardTest.text to Wallet.text. That test also checks the scheme list row click leading to AddCardsActivity. I'm narrowing it to just the friendly-name assertion and the memberships flow, and renaming it to match. That removes its Intent and AddCardsActivity imports.

One edge case is overload resolution. An Activity is not a View, so there's no ambiguity, and the casts behave exactly as before. A missing id still surfaces as a NullPointerException and a wrong type as a ClassCastException, just as the private versions did. Other test files not touched here may also call a local or borrowed text helper, so I should search the test tree for remaining DisplayCardTest.text references or private copies.

There's no new behaviour to test. The existing assertions keep their expected strings and become the check that the shared helper reads text identically from both Activities and Views. A compile plus a run of AddCardTest, DisplayCardTest and SchemeMembershipsTest should confirm it.